The Moshi JSON adapters, such as CodeJsonAdapter, write JSON through an unclear writer type `n_2` and terse calls like `d()`, `u(...)` and `m()`. That makes the serialization impossible to read or check against Moshi's API. They should use Moshi's own writer API so the code is understandable and maintainable.

CodeJsonAdapter's toJson takes a `writer: n_2`, imported from `mm`. It calls `d()`, then `u("code")` and `u("title")`, each followed by `stringAdapter.toJson`, and finally `m()`. The shape is plainly begin object, field names, end object. So I map `d` to `beginObject`, `u` to `name` and `m` to `endObject`, and type the parameter as Moshi's JsonWriter. Keeping the opaque alias would leave every adapter unreadable. The null check and the field order of "code" then "title" stay the same, so the JSON output does not change.

The same substitution applies across the other adapters, including Address, Employee, TokenBody and Requisites. Where list adapters use `q_2.d(X::class.java)`, I replace it with `Types.newParameterizedType(List::class.java, X)`. Other adapters probably still import `mm` and need a look. A round-trip test should pin down that Code serializes to an object with "code" and "title" keys in that order.